The file log reads back out of order. Once writing has wrapped around the set of log files, the read-out does not start with the oldest entries, so the history looks jumbled. Writes from several threads can also collide. The log should read oldest first and stay intact under concurrent logging.

Reading takes `listLogFiles(logDir)` and walks the files in list order, summing their sizes and concatenating them. The writer cycles through the files using the static `fileIndex`, so list order only matches age before the first wrap. After that, the oldest content sits somewhere in the middle. Rather than sorting by modification time, which can tie or be skewed by clock changes, I'll rotate the list with `Collections.rotate(allFiles, -fileIndex)`. That moves the entry at `fileIndex` to the front, and the others follow in cyclic order. I still need to confirm two things: that `listLogFiles` returns the files in index order, and that the way `writeLog` advances `fileIndex` really leaves the oldest file at that position.

`writeLog` is a static method that reads and mutates `fileIndex` and the files with no locking. Two threads logging at once can race on the index or interleave writes. Making it `static synchronized` serialises the writers on the class. The read path probably deserves the same lock so it never sees a file halfway through a switch; that needs a look. Separately, Logger's hex-dump helpers call `LoggerFile` and then the plain `d`/`e`/`i`/`v`/`w` methods, which probably write to the file again. That duplicate write should go in the same change. A test should wrap the writer past the last file and assert that the read-out begins with the oldest surviving entry and ends with the newest. A second test should log from several threads and check that no lines are lost or mixed.